When a poster opens in the photo editor, or after a template is picked, the background layer gets sized wrong, so the poster renders and saves badly. The background should fill the editor container, matching the container's width and the editor's height.

In the two spots where a background layer is prepared, once for an existing layer and once for a freshly created one, the code reads the container width and the editorContainer height. It then writes the rectangle (0, 0, width, height) into the layer's layerBounds. My guess is that layerBounds is the layer's placed rectangle, which its own updateBounds recomputes. So forcing the full container size into it either gets overwritten or sets the wrong thing. The field that should describe the background's size is probably backgroundBounds, so both spots should write there and leave layerBounds alone.

Keeping the null check on the bounds still makes sense. Alongside this, PosterLayer.updateBounds should mark itself attached, so the elements lay out once bounds arrive. A Robolectric test should open a two-photo poster and wait for the cells and background to be ready. It should then switch templates and check that the preview and the saved bitmap render correctly with the background filling the view.